The shared dialog-dismiss listener is called DismissDialogListener2, but there is no first variant for the "2" to tell it apart from. The suffix confuses readers of the observers and settings screen that use it. It should carry a plain name, and every dialog should behave exactly as before.

ErrorRetryObserver shows a "Retry" alert through ConfirmDialog.showMessage when it receives true. It passes DismissDialogListener2.INSTANCE as the button listener and false as the last argument. The listener is a stateless singleton whose onClick clears ConfirmDialog.lastMessage, so the numbered name carries no meaning. I am renaming the class to DismissDialogListener rather than adding a new class or wrapper. A wrapper would leave two names for one behaviour, and the singleton INSTANCE already serves every dialog.

In this observer only the local variable's type, the INSTANCE reference and the class Javadoc change. The showMessage arguments and the true/false handling stay the same. The same rename has to reach the class file itself, SubscriptionAlertObserver, and the logout preference in SettingsActivity, including its import. I still need to check any other callers for leftover references. A test only needs to confirm that the project compiles and that clicking either alert's button still clears lastMessage.